In company search, every keystroke is saved to the search history. Typing "白沙" one character at a time leaves "白" in the history as well as "白沙", so the list fills up with partial prefixes. Results should still refresh as the user types, but only the keyword the user actually submits with the search key should be kept in history.

Right now the text watcher's onTextChanged in CompanySearchActivity calls doSearch() for any non-empty text, and doSearch() saves the keyword on every keystroke, as the comment there says. So each intermediate prefix ends up in history. I'm splitting the two jobs. The watcher keeps the live behaviour: it shows the results and calls searchResultFragment.search() when that fragment exists. Saving moves into an OnEditorActionListener that calls HistoryUtil.saveHistory with the current text. The listener skips empty text and acts only when the KeyEvent is null or an ACTION_DOWN, so a hardware Enter's down/up pair doesn't save twice. It returns false so the default editor-action handling still runs. I'm not stripping saving out of doSearch() in case other callers rely on it, but that still needs a look.

The test should type "白", append "沙", and fire IME_ACTION_SEARCH. It then waits for the result rows, clears the field, and checks that history contains "白沙" but not "白". That pins down both that submit saves and that intermediate keystrokes don't.